The response models annotate their fields with the unclear `a_2` and `c_2` annotations from `app.serialization.annotations`. Readers cannot tell what these do. The models should use the standard Gson annotations instead, so JSON field mapping and exposure are readable and behave as Gson expects.

Right now `PostBookingLegSSR` marks `available`, `lid`, `sold`, `ssrNestCode` and `unitSold` with `@c_2("...")` carrying the JSON key and a bare `@a_2`. Their shape suggests they play the roles of a serialized-name and an expose marker. That is probably true, but the names themselves say nothing. I want Gson's `@SerializedName` and `@Expose` on each field, with the key strings copied exactly. Gson is probably the parser in use, so it should read these directly. I'd rather use them than rename or document the custom pair, because that would keep a second annotation set that Gson does not recognize.

The same swap has to happen in every model using `a_2`/`c_2`, both RealmObject subclasses and plain classes. Each file's imports change, and field order and names stay as they are. I still need to check that nothing else depends on `app.serialization.annotations` before I consider dropping it. This includes a Gson builder configured with `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample payload into `PostBookingLegSSR` and assert that each of the five fields is filled from its matching key.